In HeadsetCleanerTest, two tests each set up a plugged-in wired headset with the same three lines of code. aWiredHeadsetStartsCleaningAtOnce and stopAsksWhilePlayingAndRestartOpensAFreshScreen both fetch the AudioManager and register a wired-headset output device on its shadow. Because the setup is duplicated, a change to how a headset is simulated has to be made twice, and the tests are harder to read. The setup should live in one place. Test behaviour should stay exactly as it is.

Both tests begin by taking the AudioManager from app.getSystemService(Context.AUDIO_SERVICE). They then call shadowOf(audio).setOutputDevices with a single-element list: a device built by AudioDeviceInfoBuilder with type AudioDeviceInfo.TYPE_WIRED_HEADSET. Only after that do they call open(). The block is copied word for word in both places. I'll move it into a private instance helper next to the existing static open() and name it for what it means in the test, plugging in a wired headset. Each test then reads as "plug in headset, open screen, assert".

The helper has to be an instance method, not static like open(), because it uses the app field. It has to run before open() so the activity sees the device when it starts, and both call sites keep that order. A more general helper that takes the device type is an option. Only the wired case is needed now, though, and a named helper reads better, so I'll leave that until another test asks for it. No test assertions change. The imports for AudioManager, AudioDeviceInfo and AudioDeviceInfoBuilder are still used inside the helper. Other tests in the file that set up devices differently are probably worth a look later, but I'm not touching them here. The existing tests are the check: they should pass unchanged.